The React Native activity builds its instance manager with a native-module exception handler that newer React Native releases have renamed, so the activity stops compiling after upgrading React Native. Crashes from React Native should still be caught and logged as they are now.

Right now BwtRNActivity sets up its ReactInstanceManager through a builder chain: JS main module path "index", developer support tied to CommRNManager's debug flag, lifecycle state RESUMED, and an anonymous NativeModuleCallExceptionHandler. That handler's handleException writes the stack trace with Logger.e under TAG, formatted as "react native crash : ...". In the React Native version we are moving to, the interface is called JSExceptionHandler and the builder method is setJSExceptionHandler. The old import and builder call therefore no longer resolve. I am swapping both to the new names and leaving the handler body alone, so logging behaves exactly as before.

I'm not going to add some adapter layer to support both versions. The project is probably pinned to a single React Native version, so a straight rename is the cleanest fix. The dependency bump and any other place that uses the old interface are in other files, and I still need to check those. To test it, the activity should compile against the new version, and an exception thrown from a native module should still produce that log line rather than an unhandled crash.